The shopping cart's `hasListeners()` check is misnamed. It does not report whether anyone is listening. It reports whether any cart request is still pending in the request hub. Every caller uses it as a "still loading" signal: the cart screen and popup use it to show a progress view, and many tests use it to wait for the server to answer. The name keeps misleading readers, including an old comment in the cart fragment. The method should be named for what it actually answers, and all callers should follow.

In `ShoppingCart`, `hasListeners()` returns true while `listenerHub.pendingRequests` is non-empty. The method's own comment says this. Listener registration is a separate step done through `addListener`. This is exactly where the name goes wrong: `CartFragment` and `CartPopupWindow` call `addListener(this)` and then immediately ask `hasListeners()`. Read literally, that check would always be true, yet what it really decides is whether a load is in flight. The `CartFragment` comment even describes it as "when listeners are present". The behaviour is correct. Only the name misleads.

I'll rename the method to `hasPendingRequests()` and leave the body unchanged. It stays `final` and public, since tests outside the class call it. I considered keeping `hasListeners()` as a deprecated alias, but that only prolongs the confusion. The method is probably only called from within this project, so a clean rename is simpler. The `CartFragment` comment needs rewording to talk about a pending cart request, and `CartPopupWindow`'s check moves over to the new name.

Many tests wait on this condition: the promo code tests, `CartTest`, `NavigationDrawerTest`, `DealExpiryTest`, `ShoppingCartTest`, `RequestTrackerTest` and `WishListTest`. All of them need updating, and they must still compile and pass unchanged apart from the name. `RequestTrackerTest` already pins the semantics. The check is true while a slow request is outstanding and false once the timeout clears it and `pendingRequests` is empty. No new test is needed, but I should search the project for any remaining `hasListeners` references.